The generated data binding constructor in ImageTitleSubtitleBinding refers to the binding component and view-mapping helper by the unclear names androidx.databinding.b_2 and f_2.J4. It should use the standard androidx.databinding API names, so the class reads clearly and builds against the library.

Today both constructors take an androidx.databinding.b_2 as the binding component. The public one builds its bindings array through androidx.databinding.f_2.J4(bindingComponent, root, 4, null, sViewsWithIds). These names are unclear, and they probably do not resolve against the real data binding library. I will switch the parameter type to DataBindingComponent and the call to ViewDataBinding.mapBindings. The arguments stay as they are: the slot count of 4, the null includes, and sViewsWithIds, which maps R.id.subtitle to slot 3. This is the same rename the other binding classes are getting. There, the array-of-roots variant L4 also gains a null includes argument, but that case does not arise here.

I still need to check that LinearLayoutBinding ultimately extends ViewDataBinding. mapBindings is likely protected static, so this class must be a subclass to call it. I also need to check that the super constructor accepts a DataBindingComponent. A test should inflate the layout and confirm that bindings[0] is the LinearLayout, imageView at slot 1 is a ZCircularImageView, and the subtitle sits at slot 3, with no ClassCastException.